Some callers start `CoroutineBlock` by passing it straight to a coroutine launcher. They build it from the usual arguments followed by a completion value, which is always null. The class currently has no constructors of that shape and cannot be launched as a suspend block, so those call sites break. This should work for the animation-step form and the purchase-flow form. A purchase plan that arrives as null should go down the normal non-"free" path instead of crashing.

Today `CoroutineBlock` is a plain class with a private constructor. It dispatches on `caseIndex` in a `suspend fun run(receiver)`: case 0 casts the receiver to a `FlowCollector`, and the others ignore it. Callers that treat it as a suspend lambda have nothing to bind to. It is not a function type, and neither the six-argument animation constructor nor the purchase constructor accepts a trailing `Continuation`. I could wrap each call site in a lambda that calls `run`. But the callers are fixed in the form they use, and related classes like `CoroutineStateLambda` are moving to the same pattern. So I make the class itself a `suspend (Any?) -> Unit`, rename `run` to an overriding `invoke`, and add two constructors that take the extra completion parameter, ignore it, and delegate to the existing forms. The animation one goes through the six-argument constructor, and the purchase one goes through the primary constructor with case 3, the same as the existing purchase constructor.

The purchase constructor types `plan` as `String?`, but `runFourth` casts `first as String`, which throws on null. Casting to `String?` instead lets a null plan fall through to the non-"free" branch. The receiver is still only meaningful for case 0. I should check that no launched form reaches case 0 with a scope as its receiver. Tests should cover three things: each new constructor runs its intended case when launched, a null plan runs the non-free delay path without an exception, and the completion argument has no effect.